The manager confirmation form sends the wrong identity to the server. When a user picks an identity from the dictionary dialog, the request carries the visible name rather than the identity's sdId. The server should get the chosen identity's id so confirmations are recorded correctly.

In the identity picker's onClick, il_identity gets the chosen tag as its text and dictList[position].sdId as its data. The comment there even says the sdId goes into the data. The submit handler, though, passes il_identity.value to confirmMgr, which is the displayed label and not the id. The dictionary id is stored but never sent.

The fix is to pass il_identity.data in the confirmMgr call, and to correct the comment so it says data is what confirmMgr sends. I'm not changing what setText stores, because the label has to stay human-readable for the user. One edge case: if the user never opens the picker, data is probably empty. I need to check whether verifyData rejects that case. A test should select an identity and assert that the sdId, not the name, reaches confirmMgr.